The home screen test has a flaky step. After "The Quiet Orbit" is played, the test waits for it to appear first in the Watching row, but it waits on the number of items shown. A short row repeats its items, so the count passes too early. The wait needs to confirm the reorder actually happened.

Today the test sends a ReloadMovie broadcast for "The Quiet Orbit". It then settles until the Watching row shows more than one item in R.id.item_content_recyclerView. Next it clicks item 0 and asserts that the channel name is "The Quiet Orbit". The trouble is that a short row repeats its items, so the shown count can already be above one before the reload lands. The settle passes at once, and the click may hit Harbor Lights, which is still first at that point.

I want to wait on something that only changes once the new title is in front. Harbor Lights is half watched, so its progress bar is not at zero. The freshly played title is probably at zero. So I'll settle until item 0's R.id.progressBar_movie reports getProgress() == 0. That pins down the reorder itself and keeps the existing click and text assertion. I'll reword the comment to explain why the count is not used.